The database-type checks in YCPBaseLanguageSwitcher's "value too large for column" handling compare against bare numbers: 3, 1 and 2. Readers have to rely on a nearby comment to know which database each number means. The other places in the codebase that branch on database type have the same problem. The checks should name the database they target, so the dialect-specific logic is readable and less error-prone, with no change in behaviour.

Right now, when a write fails, YCPBaseLanguageSwitcher calls ctx.getDBType(tableName). It treats the error as "value too large for column" if the type is 3 with error code -302, type 1 with 12899, or type 2 with 8152. In that case it looks up the entity and attribute to get the column size. The only hint about which database each number stands for is the comment "per database type". Elsewhere the codebase shows the mapping: 1 is Oracle, 2 is SQL Server, 3 is DB2, and there are also 4 (MySQL), 5 (Informix) and 6 (DB2 on iSeries). The same literals are repeated in the purge agents, the servlet's session setup and the localization reconciler.

The fix is to use named constants from a shared dblayer types class in every one of those places. I don't want a local enum or private constants per file, because those would drift apart. The error codes stay as literals, since they are vendor codes. Only the database-type operands get replaced. The comments that mention "type 5", "types 1, 4 and 5" and similar need updating to the new names. A test should confirm that each type and error-code pair still triggers the column-size handling, and that a mismatched pair, such as an Oracle type with 8152, does not.